The fixed-length schema editor code is full of bare magic numbers. Node types like 45 (record declaration) and 43 (field declaration) appear directly in comparisons and switch cases. Record types 0 and 1 (normal and repeating) are assigned and tested as raw integers. The record declaration panel is one of the places that does this. Readers have to depend on stray comments to know what the numbers mean, and a renumbering would quietly break the comparisons. I want the record panel, and its sibling panels and viewer, to refer to these values by meaningful names so that the code reads clearly. Behaviour must not change.

In the record declaration panel, several places depend on raw integers. When the user picks a record-type radio button, dtDecl.rec_type is set to 0 or 1. When the panel is loaded from data, rec_type is compared with 0 and 1 to choose the radio button and the enabled state of the condition, repeat and skip fields. The tree-walking code rejects any node whose type is not 45, and it checks children for 45 to find nested records. A Japanese comment even has to explain that 45 is the record declaration node. The numbers work, but they carry no meaning, and they are repeated in the field panel, the schema viewer and the editor's panel registration.

The constants already belong somewhere natural. The record type meanings go with FixMetaData, next to JUSTIFIED_RIGHT, which the field panel already uses. The fix-specific node type goes with FixSchema as RECORD_DECL. The field declaration node type is shared with the CSV side, so the other files use CsvSchema.FIELD_DECL rather than a second copy. I will use these names instead of local constants in the panel, so that every file refers to a single definition. The switch statements in the viewer need compile-time constants, so these must be static final ints. They probably are, but that is worth checking. The old comment that says 45 is the record node can stay for now, even though it becomes redundant.

Behaviour has to be identical. FixMetaData.NORMAL must equal 0 and REPEAT must equal 1, because saved schemas and other code still store the raw values. Any rec_type value other than these two must still leave the controls as they were. A test should load records of both types and check the radio selection and the field enablement, and check that a non-record node still returns null from the record extraction.